The carousel on the home screen sometimes gets stuck on one of the duplicate end pages. If it lands on a duplicate (for example after a programmatic animated move to the last item), it stays there and never moves back to the real page it mirrors. The carousel should always continue cycling correctly from either duplicate, whether the user swiped or the code changed the page.

Right now the wrap-around happens in onPageScrollStateChanged. When the state becomes SCROLL_STATE_IDLE and isCycle is true, the code checks currentPosition. At 0 it jumps without animation to views.size() - 2. At views.size() - 1 it jumps to 1. That only works if an idle state change actually fires after currentPosition reaches a twin. A smooth setCurrentItem call, such as the one from the auto-scroll wheel, may not deliver that idle callback in a usable order. When it doesn't, the pager stays on the copy.

I'll move the jump into a Runnable, jumpToTwin, and post it from onPageSelected with a 600ms delay when isCycle is set. The delay leaves room for the page animation to finish. The listener then no longer depends on scroll states, and onPageScrollStateChanged becomes empty. The 600 is meant to cover the longest page animation, but I should confirm that the pager's scroller never runs longer. The delayed runnable must not outlive the view, so onDestroyView removes jumpToTwin as well as wheel. A test should animate the pager to index 4, which is the twin when the adapter holds 5 pages. After waiting past 600ms, the pager should sit on index 1. The test should do the same check from index 0 back to index 3.